When the room member list fails to load a page and the user taps the retry button in the error state, the list starts again from the first page. It should instead retry the page that failed. A failed page should also not advance the paging position, so nothing gets skipped.

Right now the callback passed to liveApi.getMemberList writes nextSeq into the window's field before it checks result. A failed request therefore moves the cursor anyway, to whatever nextSeq came back with the failure. onErrorClick ignores the cursor completely and calls loadMembers(0), so every retry restarts from the first page. The two problems hide each other. Making the retry resume from the cursor only works if the cursor does not move on failure. So I'll move the assignment inside the result == 0 branch, and onErrorClick will call loadMembers(nextSeq).

There is an edge case. If the very first load fails, nextSeq probably still holds its initial value, which I expect is 0, so the retry reloads the first page as before. I should check that the field starts at 0 and is reset wherever the window reopens. The comments also say 0 means "no further page", so I need to confirm that loadMembers(0) is the first-page request and not treated as the end of the list. A test should check that a failed page leaves nextSeq unchanged and that the retry requests that same seq.